The checkout fragments, including the net banking details screen and the bank list, have no automated UI coverage. Bank search filtering, the empty-search state and the net banking form's behaviour can regress unnoticed. We want JVM-run tests that host these fragments and check their visible behaviour. This needs the net banking fragment's relevant state to be reachable from a test in the same module, and the module must build cleanly.

I'm adding a Robolectric test class that hosts the checkout fragments in a FragmentActivity and drives them through their views. For NetBankingDetailsFragment, typing into fields isn't enough to check the outcome. The test also needs to see the button-state ViewModel and the transparent EditText, which takes focus. Both are private today. I'll make `transparentView` and `viewModel` internal. That exposes them to same-module tests without making them part of the public API. I prefer this to adding test-only getters or reflection, which would be brittle. The other fields stay private.

While I'm here, the offline branch stores the new ConnectivityReceiver on `NetworkManager.receiver`. That reference probably needs to become `connectivityReceiver`, the name NetworkManager should hold it under, so the project compiles. I still need to check NetworkManager. The registration still uses the application context, so it isn't tied to the fragment's activity.

SavedOptionObserver sets the saved-options title through an unclear `.l(...)` call. I'll switch it to a plain LiveData `value` assignment, and selection still runs last. The tests should pin down bank search filtering, including the list being hidden when nothing matches. Because filtering publishes off the main thread, they must poll the main looper.